The exit confirmation dialog shown from the edit toolbar screen loads its native ad through the app's switching callback. It should use the callback set up for cutout result placements instead, so that this dialog's native ad gets the intended handling and is attributed and behaves consistently.

Right now, when the user is not pro and the ad card is made visible, ExitConfirmDialogFragment builds its native ad with AdsManager.getInstance().createNativeAd, passing a SwitchingCallback constructed with 14, the fragment itself, and adContainer. The need is simply to route this placement through CutoutResultCallback. It probably takes the same constructor arguments (an int id, a host, and a container), but I still need to check that and confirm that 14 is the right id for it. The swap leaves the visibility branches unchanged: cvAd is hidden for pro users and in the outer else case.

The only other change is replacing the SwitchingCallback import with CutoutResultCallback, since nothing else in this file uses the old one. I should also look at whether CutoutResultCallback handles destruction or load failure in a way that adHolder cleanup depends on. A test or manual check should confirm two things: a non-pro user sees the ad inside adContainer with cvAd visible, and pro users still see cvAd gone.